The Robolectric tests for the Android app each start Quick1XDroid their own way and leave the device state to chance. The tests should start the app the way the host does, with or without Intent data, so that no-config and provisioning flows can be tested the same way and reliably.

Right now NoConfigTest builds the activity straight from Robolectric.buildActivity(Quick1XDroid.class).setup() with no Intent. It skips the permission grants and main-looper idling a real launch would have. The new provisioning tests need the same startup plus Wi-Fi state, broadcasts and a local web folder. So I'm putting that in a shared abstract base and having every test class extend it. NoConfigTest becomes a launch with null data. It still checks that configview_flip shows child 0 and that exitButton finishes the activity.

The base has to reset ACRA's one-time init after each test so the next test starts clean. Two app-side fixes come with this. ConfigDownloader should only fetch the default logo.bin when mWebPath is set, because file configs have no web folder. EnterpriseConfig should load WifiEnterpriseConfig through Class.forName, probably so it resolves under the test classloader.